When registration fails and the server returns an error status with an empty body, the user should still see what went wrong, for example "400 Bad Request", and the form should stay open for another try. It should not fail silently or close.

The register tests already check that a server message like 手机号已注册 is toasted and that RegisterActivity stays open. No test covers an error reply whose body is empty. In that case there is no message text to show. What the user should see then is the status line, "400 Bad Request". The same case is being pinned for the modify-password screen, so the rule probably lives in shared request-handling code. That shared code still needs a look to confirm an empty body falls back to the status and does not throw or show a blank toast.

For the test I use CannedServer to answer 400 "Bad Request" with no Set-Cookie header (null) and an empty body. Then I call takeApi, type a new mobile number, code and password, and tap register_confirm_layout. I wait until the latest toast equals exactly "400 Bad Request", then assert the activity is not finishing. I keep the server in try-with-resources so it closes after the test.